In the video quiz dialog, the answer check for multi-choice questions can be wrong. The number of correct options is counted only from rows that have been displayed, so it comes out too low when some options are off-screen. Options from a previous question can also leak into the next one. The quiz should judge answers against the full option list of the current question, whatever has been displayed.

In the adapter, displayOrder2Model is filled only in onBindViewHolder, which maps each bound row's displayOrder to its option model. In getSelectedOrders, the code walks displayOrder2Model to do two jobs. It counts correctCount from isRight == 1, and it records which display orders the user selected into result.solution. Only the second job really depends on which rows exist. When the list is long enough that some rows are never bound, correctCount misses their correct options, so the later check against the user's picks is judged against too small a number. Also, updateOptions clears displayOrder2SelectStatus but not displayOrder2Model. Entries from the previous question therefore stay in the map and can be counted or walked again.

My fix counts correctCount by iterating optionList, which is always the full set for the current question. I keep the map loop only for collecting selections, since the selection status is keyed by display order. I also clear displayOrder2Model in updateOptions, and I reword the comment to say the map is read for picked options rather than for counting. I could bind every row up front, but that goes against how RecyclerView works. A test should load a question with more correct options than fit on screen and check the computed correct count. It should also switch to a new question with fewer options and confirm that no stale display orders appear in the solution.